Several Robolectric test classes each carry their own copy of the same SMS-login helper. Several also carry their own "wait for the next started activity intent" loop. The copies drift slightly from one another. Each test should log in and pick up launched intents through one shared path, so a change to the login flow is made once.

ProductObserversTest has a private logIn(phone). It gets AccountApi from NetManager, sends an SMS code with "86", reads the code back through Backend.server!!.lastSmsCode, and caches the smsLogin result with LocalStorageTools.cacheUserData. MemberBoxesTest and NftMarketDetailListTest repeat this almost word for word. The NftMarketDetailListTest version also calls Backend.use() inside and then stores payment types. Two files also spin idleUntil over shadowOf(app).nextStartedActivity to capture an intent. I'll move both into the shared host helpers as logIn and nextStartedIntent. Each test then imports them and drops its private copy.

ProductObserversTest already calls Backend.use() in @Before, so it only needs the import. In NftMarketDetailListTest the local function becomes logInWithPayTypes, which delegates to the shared logIn and keeps the payment-type step. Its Backend.use() call moves out of that local helper, so the shared logIn probably has to call it itself; I still need to check that. The @Before method and the quick-order test switch to the new name. No behaviour should change, and the existing tests should pass as they did before.